The CoverFlowImageAdapter is hard to read because of its naming. The constructor takes the list of views under the cryptic name `na`, and `getView` keeps the view it returns in a variable called `i`, which reads like a loop index. I want clearer names so the adapter is easier to maintain, with no change in behavior.

Right now the constructor stores its `na` argument into the `views` field. `getView` creates a plain View in `i`. If `views` is null, it swaps `i` for an ImageView built from `ids[position % ids.length]`. Otherwise it takes `views.get(position % views.size())`. It then sets a Gallery.LayoutParams of the fixed width and height on the result and returns it. Nothing here is broken. The names just hide what each thing is. `i` especially suggests an integer counter, not the view handed back to the Gallery.

I'll rename the constructor parameter to `views` to match the field it fills. That means the assignment has to use `this.views`, or the parameter would shadow the field and the field would never be set. That one detail is the only place the rename could go wrong. The local in `getView` becomes `view`. The wrap-around logic, the null check and the layout params stay exactly as they are. The constructor signature only changes a parameter name, so callers are unaffected. A test should check that a list passed in is actually stored, so that `getView` returns that list's items with the given size.